The hotel list's load task still calls the old list view and adapter methods: setLoadMoreEnabled on the list view, setData and addData on the adapter. The list view has moved to a pull-to-load API, and the adapters are moving to domain-named setters. The hotel list needs to follow so it keeps compiling. It should also keep the same paging and empty-state behavior.

When the result array for the first page is null or empty, HotelListTask clears the adapter and disables the list. It then hides the list, shows noHotelLayout and returns. Otherwise the first page replaces the adapter contents. A later page either appends its results or, when empty, undoes the page increment with list.page--. After any successful load except an empty first page, loading more and the list itself are re-enabled. None of this logic needs to change. The only problem is that the names it uses are going away. setLoadMoreEnabled becomes setPullLoadEnabled on the list view. The hotel adapter's setData and addData become setHotels and appendHotels, matching how other adapters are getting names like setTickets/appendTickets or setItems/appendItems.

This is a rename, not a redesign. So I keep the existing conditions, including the unconditional re-enable, rather than bringing in the "exactly 10 results" check that some sibling tasks use. I still need to check that the hotel adapter really exposes setHotels and appendHotels. I also need to check that the custom list view's setPullLoadEnabled means the same as the old call. A test should pin down the three outcomes: an empty first page shows noHotelLayout, a non-empty first page replaces the data, and an empty later page decrements page.